The tab setup in the warning home activity stores the current tab index in a local named `t`, and the comment beside it refers to that name too. The one-letter name hides what the value is for. It should have a descriptive name so readers can see it is the index that gets shown. Behaviour must not change.

Once the fragments are added to mFragments, the code copies currentTabIndex into a local `t`, resets currentTabIndex to 0, and then calls updateCurrentFragment(t). The comment says the prior value is what gets shown and is always 0 at this point. The name `t` gives no hint of that, so a reader has to trace the call to see that it is the index being displayed. I am renaming it to shownIndex and updating the comment so it uses the same name. I keep the copy-then-reset order exactly as it is, because updateCurrentFragment probably compares its argument with currentTabIndex, and reordering could change which fragment is hidden or shown.

The local is only referenced within these few lines, so no other code needs to change. Nothing new needs a test. At most, an existing check that the first tab appears on create should still pass.